The FAQ screen can open with the wrong FAQ file. On its first frame it picks a file from the view model's language, but that language is only filled in once the stored language arrives. The screen should start in the app's current language (English by default) from the first frame.

Today FaqViewModel's init collects rtaDataStore.getLanguage() and copies each value into the ui state's language. That flow emits asynchronously. The screen picks the FAQ file on its first composition, so it reads whatever language the initial state holds, and that is probably empty or a default that does not match the user. I'd rather not make the screen wait for the store or block on a first value. The simplest fix is to seed the state in init, before the collector starts, with UserManager.instance.language, falling back to "en" when that is null. The store's emission still overwrites it later, so a stored language that differs from UserManager still takes effect. This needs a new import of UserManager.

A test should build FaqViewModel with a real RtaDataStore after setting UserManager.instance.language to "en". It should then assert that uiState.value.language equals Languages.ENGLISH.code right away, without idling the looper, because that moment is the screen's first frame.